The bitmap cache is hard to use and hard to read. Its async loading methods return a reactive type with unclear short names, and its scheduler calls are just as opaque. The encoded-image type in its signatures does not match the `EncodedImage` type that `BitmapHelper` and the decoders work with. There is also no simple way to build a cache from a key provider, a decoder and a size limit, which the multi-shot camera's page cache now needs.

Callers, including Kotlin code such as the PDF helper, should see plain RxJava types and operators and a single encoded-image type. The existing load and cache behaviour should stay the same.

Right now `BitmapCache` keeps three caches: `bitmaps`, `wrappers` and `sizes`. The `wrappers` cache is an `LruCache` over `ImageWrapper`, and its `sizeOf` is based on the wrapper's byte data, returning 1 when the data is null. `loadBitmapAsyncKey` returns `n_2<Bitmap>`. On a cache hit it is built with `n_2.m`. On a miss it uses `n_2.k` around a callable that decodes and caches. It then chains `y(i.a.q0.a.c())` and `q(...)`, choosing between `i.a.q0.a.f()` and `AndroidSchedulers.mainThread()`. These names are unclear. Anyone calling from Kotlin has to guess what they mean, and the surrounding comments are the only guide.

I read the calls as follows:
- `m` is `Maybe.just`.
- `k` is `Maybe.fromCallable`.
- `y` is `subscribeOn`, and its scheduler is probably the I/O scheduler.
- `q` is `observeOn`.
- `f()` is the trampoline, which matches the comment about delivering a hit on the main thread without a frame's delay.

Writing these as `Maybe`, `subscribeOn(Schedulers.io())`, `observeOn` and `Schedulers.trampoline()` keeps the same delivery rule. A hit that happens on the main thread is delivered through the trampoline. Every other result goes through the main-thread scheduler.

`Maybe` is the right type to keep, rather than moving to `Single`. The decode path can probably come back empty, for example when the source cannot supply a helper. `fromCallable` on a `Maybe` can finish without a value, whereas a `Single` would have to signal an error.

For the image type, the decoder interface and `BitmapHelper.getEncodedImage` both speak `EncodedImage`, so the cache should too. I will switch the LRU's value type and every signature to `EncodedImage`. I will keep the method names `getImageWrapper` and `putImageWrapper` so callers do not churn. The only behavioural edit is taking the image from `getEncodedImage` instead of `createImageWrapper`. `getImageWrapper` still returns null without caching when the source gives no helper, so the next call tries again. `MagicImage` relies on that once its file is gone.

Building a cache today means calling the five-argument constructor with two booleans and then calling `resize`. I will add a static factory that takes a `KeyProvider`, a `BitmapDecoder` and a limit in KB. It passes false for both booleans and calls `resize(cacheLimit, cacheLimit / 2, null)`. It is a static method rather than a second constructor so the generic types infer cleanly from Kotlin. `MagicBitmapCache` will use it with a 16 MB limit and a key provider whose `release` does nothing.

Key balance needs care. In `loadBitmapAsyncKey` the key obtained for `getIfLargeEnough` is released there. On a hit, `k` is released at once. On a miss, `k` stays held until the deferred callable releases it. I must not disturb that ordering while swapping operators. `Maybe.just` needs a non-null value, and the hit branch only runs when `ifLargeEnough` is non-null, so that holds.

Outside this class, `PdfHelper` uses the same unclear operators. Its `h0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `H0()` becomes `toList()` inside the `Single.zip`. Other callers of the load methods still need a look, in case they rely on the old type's names.

Tests should pin down the following:
- A cache hit requested on the main thread is delivered synchronously.
- A miss decodes off the main thread and delivers on the main thread.
- A source with no helper yields an empty result, and no wrapper is cached for it.
- Wrapper sizing uses the data length.
- A cache built by the factory accepts entries up to its limit.